The order item comparator's parameter names are generic, long and noisy, so the code is hard to read and review. Across the client code, variables and parameters should get short names that say what they hold. The comparator must keep its current ordering exactly; only the names should change.

In ItemComparator, compareItems takes two AgroOrderItem arguments named paramAgroOrderItem1 and paramAgroOrderItem2. It returns 0 if either is null. Otherwise it compares the isSelected flags, mapped to 1.0 or 0.0, with Double.compare, and breaks a tie on id. The raw compare method takes paramObject1 and paramObject2, casts both to AgroOrderItem and delegates. The names carry no meaning beyond their types and make the condition lines long. I am renaming them to item1/item2 and o1/o2, the usual Comparator convention. The same cleanup goes to the neighbouring classes, such as brow becoming link and store becoming edited or entry.

This is a rename only. I leave the null handling, the selected-then-id ordering and the raw Comparator type as they are. Switching to generics or fixing the null case that returns 0 for any pair containing a null would change behaviour, so those belong in separate work. The existing comment about the inconsistent null order stays. A test should check that the same ordering comes out for selected and unselected items and for items with equal flags but different ids.